The activity passes bare integers to framework calls: a 1 for the back-stack pop flag and a 100 for the location request priority. Anyone reading the code has to look up what these numbers mean. The calls should say what they do by name, and behaviour must stay exactly the same.

Two calls in WifiDirectActivity pass literal numbers where the framework gives named meanings. The first is popBackStackImmediate(index, 1), used when an existing fragment entry is found and moved to the back of the stack. The 1 is the flag that makes the pop include the entry itself. The second is locationRequest.setPriority(100), which asks for high accuracy. Each value stands for the framework's own constant, so I can replace it with FragmentManager.POP_BACK_STACK_INCLUSIVE and LocationRequest.PRIORITY_HIGH_ACCURACY. The compiled behaviour does not change, and the intent becomes readable.

I'm using the library constants rather than local named fields, because local copies could drift from the library. The only extra work is importing FragmentManager. The same cleanup is going into the file-picker call sites and the SDK version checks elsewhere, so those numbers get names too. Since nothing changes at runtime, no new test is needed. Existing back-stack reordering and location settings checks should just behave as before.